On the privacy protection dialog, pressing back steps through the page history of the wrong web page when more than one dialog has been built. All dialogs share the WebView of whichever Builder was constructed most recently. Each dialog should navigate back through its own page only. A dialog made without a Builder should still fall through to normal back handling. Without this, back behaves unpredictably and can hold on to an old view.

Right now onBackPressed in PrivacyProtectionDialog reads PrivacyProtectionDialog.Builder.webView, which is a static field on Builder. The Builder writes to it every time it inflates the privacy_protection_dialog layout. So the static always points at the most recently built dialog's WebView. If two dialogs exist, or an earlier dialog is still showing, its back key checks canGoBack and calls goBack on someone else's page. The static reference also keeps the last WebView, and through it its context, reachable after the dialog is gone.

The fix is to tie the WebView to the dialog instance. I'll give PrivacyProtectionDialog a private webView field. I'll make Builder's field non-static. When the builder finds R.id.webView, it assigns the view to both its own field and dialog.webView in one statement. I could have passed the WebView to the dialog through a setter or constructor argument. But Builder is a nested class and already holds the dialog there, so direct assignment is the smallest change.

The null check stays, now on the instance field, so a dialog constructed without a Builder still falls back to super.onBackPressed(). The goBack/removeAllViews and non-cancelable else branches are unchanged. I should check that nothing else references Builder.webView statically, because that would no longer compile. A test should build two dialogs, navigate one, and confirm back on each affects only its own WebView.